Registration reminders scheduled after an appointment is booked never reach the user on current Android versions. The alarm either does not reach the reminder receiver, or the receiver's notification is silently dropped, because it has no channel and its pending intent does not declare whether it is mutable. Users rely on these reminders to show up for hospital appointments, so the reminder should fire and show a visible, high-priority notification that opens the appointment pop-up on every supported API level, old and new.

CHospitalReceiver builds a notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel. From API 26 the system refuses to post such a notification, and the reminder vanishes without any error the user can see. The PendingIntent that opens ShowPopUp is also created with FLAG_UPDATE_CURRENT alone. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws before anything is posted. The pop-up only reads the extras we put in, so immutable is the right choice.

I plan to define one constant channel id and create the channel right before building the notification. It is guarded by Build.VERSION.SDK_INT >= O so older devices skip it, and the localized summary string serves as the channel name. Creating a channel that already exists is harmless, so doing it on every onReceive is simpler than setting it up once at app start. It also keeps the fix inside this receiver. IMPORTANCE_HIGH keeps the reminder heads-up. The builder then takes the channel id. FLAG_IMMUTABLE probably needs a recent enough compile SDK, which still needs a look.

The callers matter too. M03_I18_Reg_Finished and M03_I26_Reg_Finished build the alarm intent with a bare new Intent(), which probably relies on an action matched by a manifest receiver. Implicit broadcasts to manifest receivers are restricted on newer versions, so both must name CHospitalReceiver explicitly. A test should fire the alarm intent on API 26+ and on an older emulator, then check that a notification appears on the channel and that tapping it opens ShowPopUp with the msg and pid extras.